The 妖王令 (item 403), the bandit chief's reward, does nothing useful when used from the item bag. It should open the summon screen so the player can recruit one of the four members. The summon screen and the achievements screen also need their plate, mark and soul-icon artwork available to draw.

Today loadImages fills digitImages with 24 UI images, /ui/u0 to u23, and its skip list is empty, so every index loads. The summon screen (state 24) needs two more images, u26 and u27, for its plates and mark. The achievements screen needs u29 for its soul icon. I grow the array to 30 so those indexes exist. Nothing draws 24, 25 or 28, so I put them in the existing skipped array rather than loading images no one uses. That keeps the index layout fixed: the new images keep the numbers the screens expect, with no renumbering. The doc comment has to change too, because its claim that every index loads will be false.

On the item side, Selection sends item 403 to game.openRecruitDialog() before the equipment check. A test should use the token from the bag and check that screenState becomes 24. Confirming the first entry should add a Fighter of kind 1 with skill 4 and consume the token.